The tuple editor misbehaves when it is cleared or switched rapidly. If an edit is reported while no tuple is loaded, the caption update throws a null pointer exception. When a tuple is set, the refresh of the content, caption, base and resemblance panels runs off the Swing event thread. It also reads the editor's current tuple later, so a quick second switch can leave panels showing a mixed or wrong tuple. The editor should tolerate having no tuple, and every panel should reliably show the tuple that was actually set.

Two things are wrong in EdbTupleEditor. In the edit-reporting path, after computing the background colour, the code calls caption.setTuple(currentTuple.duplicate()) unconditionally, and its comment admits it assumes currentTuple is never null. That fails when the editor has been cleared. The fix is a null check that hands null to the caption, as the set path's else-branch already does with caption.setTuple(null).

The larger issue is the UI refresh at the end of the set path. It starts a new raw Thread that touches Swing components: remakeTopColumnObjects, caption, base, resemblance, and mainPanel.revalidate. Doing that off the event dispatch thread is unsafe. The runnable also reads the field currentTuple when it runs, not when it is scheduled. If another set happens in between, or the field goes null between the null check and the later uses, the panels can disagree or throw. I considered synchronizing on the field, but the real requirement is that Swing work happens on the EDT. So I will post the runnable with SwingUtilities.invokeLater and capture the tuple into a final local first, and the runnable will use only that snapshot. Successive sets then queue in order, and each refresh is self-consistent.

The else-branch for null stays as it is, and the code after the branch (revalidate, ecp.refresh) still runs as before. I need the SwingUtilities import. A test should cover reporting an edit with no tuple loaded, and quickly setting two tuples and then null. All panels should match the last set, and no component should be touched off the EDT.